Restarting the transaction executor right after stopping it can leave the previous executor thread stuck instead of ending. A quick stop followed by start should always let the old thread finish cleanly, so that threads don't pile up across restarts.

Right now `start` clears `transactionQueue` before installing the new executor and thread. That clear also drops the empty transaction that the previous `stop()` queued. The old executor probably relies on taking that empty task to wake up, notice it is no longer running, and exit. If `start` runs before the old thread has taken it, the old thread probably stays blocked on the queue indefinitely. Deleting only the empty marker is not practical, and moving the clear elsewhere would not close the race. So before clearing, I wait for the old thread: if `transactionThread` and `transactionExecutor` exist and the executor reports `!isRunning()`, I `join()` the thread, then clear as before.

I only join when the old executor has been stopped. If `start` is called while it is still running, a join would probably never return, so that case keeps its current behaviour. If the join is interrupted, I restore the interrupt flag and carry on rather than abandoning the restart. A test should call `stop()` and then `start()` at once, and check that the original thread terminates and that the queue holds no leftover transactions.